Some screens are written against a different tooltip style: they build a tooltip once with `Builder.create()` and later call `show(anchor, gravity, fitToScreen)` and `dismiss()` on it. Today the only path is building a bubble view that is already bound to its anchor and showing it straight away, so that code cannot use this class. Those callers also need to set the text colour, a pixel offset from the anchor, a fade-in time, and how long the bubble stays. They also need to hear about a close together with the anchor view. The existing builder and callback users must keep working unchanged.

Right now `Tooltip` is only a holder: its constructor is private and empty, and the one way in is the static `make(context, builder)`. That returns a `TooltipView` already tied to `builder.anchorView`, and `show()` adds it over the window's root. There is no object a caller can keep and show later at a different view. The text colour comes from a fixed `textColor` in the view's constructor. Placement picks `x` and `y` from the anchor rectangle by gravity, and then `fitToScreen` clamps them. The `Callback` has `onTooltipClose`, `onTooltipShown` and `onTooltipHidden`, and nothing tells a listener which anchor was involved.

Code written in the "create now, show later" style therefore has nothing to call. I'll give `Tooltip` a real instance that holds its `Builder` and the current `TooltipView`. `Builder.create()` returns it. `show(anchor, gravity, fitToScreen)` calls `dismiss()` first, sets the anchor and fitting on the builder, builds a fresh view through `make`, and shows it. I could instead keep one `TooltipView` and move it, but the view reads its anchor and settings from the builder when it lays out and shows. Building a new view each time is simpler and reuses the tested path. `dismiss()` calls `hide()` and clears the reference, so a second dismiss, or one before any show, does nothing. I still need to check that `hide()` on an already-closed view is harmless.

For the builder, `text(typeface, text, color)` stores the colour in a nullable `Integer`. When it is unset, the view keeps its current default colour. `showDuration` maps onto the existing `closeDelay`, so 0 still means the bubble stays. `arrow` and `overlay` pass through to `withArrow` and `withOverlay`. `fadeDuration` is new. When it is above 0, `show()` sets alpha to 0 and animates it to 1. The four-argument `anchor` stores `offsetX` and `offsetY`. It does not act on `follow`, so nothing tracks the anchor after layout yet. `deactivateDelay` is accepted but does not change behaviour, and I should flag that rather than let it look supported.

Where the offset is applied matters. I'll add it after the gravity switch and before the `fitToScreen` clamp, so a large offset still gets pulled back on screen when fitting is asked for. One catch: `show()` calls the two-argument `anchor(view, gravity)`. Unless that method resets the offsets, values set earlier through the four-argument call carry into later shows, which is probably what callers expect, but I should confirm.

For the close notification I'll add `onTooltipClosed(View, boolean, boolean)` as a default method, so every existing `Callback` implementation still compiles. It fires right after `onTooltipClose` and passes `builder.anchorView` and `fromUser`. The `anchoredToView` argument is always true there, even though a builder may have no anchor view, and that is worth revisiting. I also need to check whether other implementations of `Callback` exist that might already define a method with that signature.

Tests should cover these cases:
- Calling `show` twice leaves only one bubble in the root.
- `dismiss` removes it, and a second `dismiss` is a no-op.
- The text view uses the colour from `text(...)` when one is set, and the default otherwise.
- With `fadeDuration` set, alpha starts at 0; with it at 0, no fade runs.
- `showDuration` closes the bubble on its own.
- Offsets shift the computed position, and with `fitToScreen` the shifted position is still clamped inside the bounds.
- A close reaches `onTooltipClosed` with the anchor view and the right `fromUser`, and an existing callback that only implements the old methods keeps working.